The splash screen reads settings.json but never passes the AI tab's values on, so the AI tab always runs on its built-in defaults whatever the server says. Whenever the splash saves the editor flag and free limit from settings.json, it should also save the AI generator switch, the locked flag, the coin reward per ad, the coin cost and the ad cooldown hours where the AI tab reads them. The running app's editor flag should update too. The splash code also uses unclear type and method names for HTTP, ads and consent, which makes it hard to read and change. It should use the normal AppCompat, OkHttp, Mobile Ads and UMP APIs.

Today SplashActivity extends a class named h_2 and calls into types with unclear names: u_2, w_2 and y_2 for HTTP, f1_2 and j1_2 for consent, s2_2 and g5.a_2 for ads. fetchBodyWithClient builds a request through w_2.a_2.e(...), and the consent update reaches into the fields c, d and b of the consent object and runs an i1_2 on loader.c. Nobody can tell what these calls do without tracing each one. The settings branches save "editor" and "limiteFree" to editorShared and stop there, so the "Ai_Generator" preferences that CrearFragment reads are never written.

I'll write the splash against the real APIs. The activity extends AppCompatActivity, hides the bar with getSupportActionBar().hide(), and fetches bodies with OkHttpClient, Request.Builder, newCall().execute(), isSuccessful() and body().string(). A non-2xx response still returns null. Ads go through MobileAds.initialize, AdRequest.Builder().build() and AppOpenAd.load. Consent uses UserMessagingPlatform.getConsentInformation and a single call to requestConsentInfoUpdate. I could keep poking the consent object's synchronized flag and its executor, but the public call does the same job. ThemeChangeListener and ConsentFailureListener already implement the UMP listener interfaces, so they plug straight in.

For the AI values I'll add one method that sets MainApplication.editorEnable from editorEnabled and writes ai_generator, ai_locked, ai_coin_ad, ai_coin_cost and ai_ad_cd_hrs with optBoolean and optInt. The defaults are false and 0, which probably match what CrearFragment uses when a key is missing, but I still need to check that. I'll call it right after editorShared.apply() in all three places that save the editor settings: the mirror path, the official path and the third download path. Repeating the five puts in each branch would invite drift.

The ad flow needs two inner classes, because AdTimeoutTask and the ad load code in loadCallback already refer to them. AdTimeoutCallback holds the AdHolder and an opened flag. openMainActivityOnce makes sure the timeout, a failed load, a failed show and a dismissal together open MainActivity only once. onTimeout opens it only if no ad is stored yet. AdLoadListener cancels the 12000 ms timeout on both load and failure. It returns without showing when the timeout has already moved on, so an ad that arrives late never covers MainActivity. It also stores the ad and sets a FullScreenContentCallback before calling show. The constructor takes a LoadCallback it doesn't use; that keeps the existing call site unchanged. SavedServerTask replaces f_2 in the preferred-server branch and posts openByHost to the main handler without probing.

The other splash tasks move to the same APIs: OfficialVersionTask builds its own OkHttpClient for fetchBodyWithClient, and AdHolder now holds an AppOpenAd. Anything else that used the old client or ad types still needs a look so the build stays consistent.

Tests should cover the AI settings with keys present, with keys missing (defaults written) and with editorEnable following editorEnabled. For ads, MainActivity opens once when the timeout fires and a dismissal follows, an ad loaded after the timeout is not shown, and a failed load opens MainActivity at once. fetchBodyWithClient should return the body on 2xx and null otherwise.